Several UI test classes each define their own private helper for waiting until an activity's on-screen text satisfies a condition. OwnerListTest and MyComplainTest, for example, carry identical copies. This duplication means any fix or tweak to how tests wait on screen contents has to be repeated in every class, and new tests tend to copy the helper again. I want one shared way to wait on what an activity shows, available to all UI tests next to the other screen helpers. Every existing test should use it, and test behaviour must stay exactly as it is.

Right now OwnerListTest declares a private static showsUntil(Activity, String, Predicate<List<String>>). It forwards to Screens.waitUntil with a supplier that runs the predicate over Screens.texts(a). MyComplainTest has a word-for-word copy. Both are thin wrappers over two public Screens methods. Nothing in them is specific to owners or complaints, so the copies exist only because each test class grew its own.

The natural home is the Screens utility class, which already offers waitUntil, texts, tap, tapRow, withText, next and friends. I'll add a public static showsUntil there with the same signature and body: waitUntil(what, () -> p.test(texts(a))). Keeping the signature identical means every call site only needs its receiver changed from the implicit class to Screens. The predicates, the descriptive "what" strings and the activities passed in all stay untouched.

I could instead use Screens.waitUntil directly at each call site and drop the wrapper. That would spread the lambda plumbing, re-reading texts of the activity each poll, across dozens of lines and make them longer and noisier. Another option is a shared base test class holding the helper. But these tests already call Screens statically for everything else, and inheritance would tie unrelated test classes together for one method. A static method in Screens fits the existing style.

Behaviourally nothing should change. The shared version still re-evaluates texts(a) on every poll inside waitUntil rather than capturing a snapshot. That matters for predicates like the MyComplainTest tab checks, which require "停车管理" present and "噪音扰民" absent after switching tabs. Those only pass once the list has actually refreshed. Any timeout and failure message still come from waitUntil with the same "what" text. One place is deliberately left alone: the search test in OwnerListTest waits on Screens.texts(panel), where panel is a view rather than an activity. It stays a direct waitUntil call, because the helper takes an Activity. The private tab helper in OwnerListTest is also test-specific and stays where it is.

Beyond this class, I remove the private copy from MyComplainTest and qualify its calls the same way. Once the private methods are gone, any leftover unqualified showsUntil call fails to compile, which makes it hard to miss a site. OwnerListTest still uses List from java.util directly for List.of, so that import remains needed. Other UI tests may carry the same helper too, and they still need a look so they can be moved over as well.

There is no new behaviour to test, so the existing tests are the check. ownerDirectoryByBuildingAndAnOwnersDetail, the search test, callOrMessageOwnersFromHome and the MyComplainTest flows should run and pass exactly as before. They cover waits on the home grid, building tabs, the owner detail tabs, search results and complaint lists. If any of them starts timing out, that points to a difference between the shared helper and the old private one, which should not exist.